The account settings screen has an "unsubscribe" entry, but tapping it does nothing. A patient who wants to cancel their subscription cannot reach the unsubscribe flow from account settings. That entry should open the unsubscribe screen, the same way the voucher entry opens the voucher screen.

In AccountSettingsFragment I already wire click listeners on txt_voucher, which starts VoucherActivity, and on txt_logout. The txt_unsubscribe row in the layout probably has no listener, so it is dead. The fragment also implements UnsubscribeMvpView. That suggests a presenter could run the unsubscribe request inline, perhaps behind an anko alert. I would rather open a dedicated UnsubscribeActivity. It keeps the pattern of the voucher row, and the confirmation and any reasons or steps can live on their own screen. So I attach a listener that starts that activity from `activity` and add the import. UnsubscribeActivity must exist and be declared in the manifest, which still needs checking.

A test should sign in a patient and open the settings screen. It should tap txt_unsubscribe and assert that the next started activity is UnsubscribeActivity. The existing voucher and logout behaviour should stay as it is.